The new analytics trackers need a default user agent string for the player's HTTP requests, built from the SDK version, Android release and device model, for when the app sets none. They also need a plain null check on a minimum Android level without Objects.requireNonNull.

Utils holds only generic helpers today, such as hex conversion and getApplicationName. Nothing builds a user agent, so any tracker or player component that needs one has to assemble it itself. I add getDefaultUserAgent to Utils so the format lives in one place: "Akamai Android SDK", then VideoPlayerView.VERSION_2, then the Android release and Build.MODEL in parentheses. That means Utils now imports VideoPlayerView. I still need to check that VERSION_2 exists and that the import creates no awkward dependency cycle.

The new AnalyticsTracker base and its subclasses probably need argument checks. java.util.Objects.requireNonNull only arrives with API 19, so I add a small generic requireNonNull that throws NullPointerException with no message and returns its argument. A test should pin down the exact user agent string for known build values, that requireNonNull returns the same object, and that it throws on null.